The playback options screen's two switch handlers read the view model's current success state through a different call than the one the new screen-state test uses. The handlers and the test should read that state the same way, through a single accessor.

Today `onContinuousPlaybackChanged` and `onAutoplayChanged` each write their preference (`"cont_playback"` or `"enable_autoplay"`) through `persistenceUseCase.preferences.putBoolean`. Each then asks the view model for the current success state with `successState()`. Only if that is non-null do they post a replacement state. The Java Robolectric test reads the same state through `getSuccessOrNull()`. It expects null before anything is posted. I want one name for this lookup, so I will switch both handlers to `getSuccessOrNull()` rather than keep two accessors that could drift apart. The null-guard behaviour stays as it is: before the screen's LaunchedEffect posts the first success, a toggle only persists the preference.

The view model's own definition has to match. I still need to check for other callers of `successState()`, probably including `resetContinuousPlayback` in the utils file. The test should pin two things. First, the accessor returns null on a fresh view model. Second, after `resetContinuousPlayback` with autoplay stored as false, and after idling the main looper so `postValue` lands, the success state holds `PlaybackOptionsDomain(false, false)`.